Long-pressing an audio row in the downloaded list and choosing delete does not work. The handler treats every row as a video, so audio entries cannot be removed. Deleting an audio row should remove its download record and its file, while video rows stay untouched.

The context-menu handler for group 20000001 takes the row position and uses it directly as an index into infos. It then removes that video from DataSet and deletes the file under 268VideoDownload. That only works because video rows come first in the list. An audio row sits at a position past the videos, so infos.get(position) runs past the end of infos and throws. The audio record and its file are never touched.

I branch at the top of the handler on booleansAudio.get(position), which probably already marks which rows are audio. For an audio row I map to InfosAudio at position - infos.size() and remove it from AudioDataSet by URL. I then delete the file under the public Pictures directory in 268audiodownload, named after the URL with every / turned into _. After that I call initData to rebuild the list and return early, so the video path never runs. The test should delete an audio row placed after a video. It should check that the audio file and its record are gone and the video file remains, then confirm that deleting the video row still works.